The upload screen's view contract has method names that describe the wrong behaviour. The call that opens the store is named `ingestDeviceFiles`. The call that disables the incorrect-version dialog is `registerEventBus`. The call that closes the app is `observeFirmwareUpdates`, and most other entries are similar. Anyone reading the presenter or implementing the view has to look at the command classes to learn what each call really does. Each view method should be named for the action it performs, matching its command. Runtime behaviour must not change.

UploadViewBroadcaster implements UploadView. It pairs each view method with a small command class whose `a(UploadView)` forwards to the view. The command class names are accurate: OpenStoreCommand, ShowIncorrectVersionDialogCommand, CloseAppCommand, HideUsbPermissionDialogCommand and so on. The methods they call are not. OpenStoreCommand calls `ingestDeviceFiles`. DisableConnectionFailedDialogCommand calls `subscribeConnectionState`. ShowRateAppDialogCommand calls `observeDeviceRequests`. ShowToastMessageCommand calls `showText`. Most of the names have no link to the behaviour, so the command names are the only reliable description of what a call does.

The fix is to rename each method after its command: `openStore`, `showIncorrectVersionDialog`, `disableIncorrectVersionDialog`, `showIncorrectDateDialog`, `closeApp`, `showUsbPermissionDialog`, `updateUpgradeStatus`, `updateLanguage`, `showMergeFilesDialog`, `showHuaweiBatterySaveDialog`, and the rest. I could keep the old names and add javadoc explaining them instead. That leaves every call site misleading, though. The command classes already hold the right vocabulary, so aligning the methods with them is the least arbitrary choice.

One case needs care. `showText(CharSequence)` and `showFormattedText(int, Object...)` both become `showToast`, as overloads, which matches ShowToastMessageCommand and ShowToastFormatCommand. The parameter types differ, so a call with a CharSequence and a call with an int resource id plus optional arguments resolve to distinct methods. I should still check callers for anything that could be ambiguous, such as a null literal passed as the first argument.

These method declarations probably live in a base view interface shared by several screens. SupportedFileViewBroadcaster, InfoViewState and WelcomeViewDispatcher override the same `ingestDeviceFiles`, `showPair`, `registerEventBus` and `checkFirmwareUpdate` signatures. The rename therefore has to happen in the interface and in every implementer and broadcaster at once, or `@Override` breaks compilation. Each command's `a(view)` inside those other broadcasters has to change as well. The concrete activities or fragments implementing these views, and the presenters calling them, probably need the same renames. I will let the compiler find them.

Behaviour must stay identical. Every broadcaster method still creates its command and passes it to `a.a`. It then forwards to each view only when `b` is non-null and non-empty, and calls `a.b` with the same instance inside that branch. Argument order also stays as it is, for example `fwName` before `onConfirm` and `onCancel` in `showFirmwareUpdateReadyDialog`, and `showRationale` first in `showUsbPermissionDialog`. The existing comments about `onRetry` being passed unchanged and about a fresh toast command per call still hold; only the method names around them change.

A test should verify that each command's `a(view)` invokes the renamed method with exactly its stored arguments. For `showToast`, that means checking the CharSequence overload and the int/varargs overload each reach the correct view method. It should also confirm that calling a broadcaster method with one attached mock view records the command, forwards the arguments in order, and passes the same command instance to both `a.a` and `a.b`. With no attached views, the command should go to `a.a` and nothing should be forwarded.